The video clear screen has to move to the new shared cleaning animation view, and its back handling must keep working. Today, pressing back while the clearing animation plays should stop the animation and cancel the clear at once. It must do that with the new view, including during the final fade-out, so the user is never left waiting on a clear they abandoned.

Right now onBackPressed in VideoClearActivity asks mCleanerAnimView whether it isRunning. If so, it logs, sends the "clean_click_deleting_back" statistic, calls stop() and release(), nulls the field, and calls presenter.cancelClear(). The new CleanerAnimView has a different API. isAnimating() is true in both the RUNNING and STOPPING states. stopAnim() removes the pending finish and stopped callbacks, drops the listener, and moves to FINISHED without reporting onStopped. So I switch the back path to isAnimating() and stopAnim(). That way a back press during the fade-out also cancels. Because stopAnim sends no onStopped, the activity's completion handling is not triggered after a cancel.

I keep release() and assume the new view still provides it. That, plus where this activity starts the animation (probably now startAnim with a listener and duration), still needs a look. A test should check two things. Back pressed while running or while fading cancels the clear and never fires onStopped. Back pressed after FINISHED falls through to the normal back behaviour.